The view-binding classes, OnlineTestActivity_ViewBinding among them, look up their views through a helper with unclear names: class c_2 in package d.c, called as c_2.c(...). A reader cannot tell what these calls do or which library they belong to. The binders should instead use Butter Knife's own internal utilities, under their real names, so the binding code reads plainly and matches the library it already implements against.

OnlineTestActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills four fields: tabLayout, ivTextDown, title_layout and title_text. Each one comes from a call to c_2.c(source, id, description, type). The arguments match Butter Knife's findRequiredViewAsType exactly: the source view, the resource id, a "field '...'" description and the expected class. So I take c_2.c to mean "find this required view and cast it". That is why I map it to Utils.findRequiredViewAsType from butterknife.internal rather than writing a local helper. It keeps the id-to-field pairing and the description strings exactly as they are. The only thing that changes is which call the lookup goes through.

The same c_2 import appears in the other binders. ExerciseRecordsActivity, ErrorCollecteFallibleActivity and HomeFragment use only c_2.c, so they take the same mapping. ExerciseEveryDayActivity also uses c_2.a in two forms and the click-listener type b. By the same shape-matching, these map to findRequiredView, castView and DebouncingOnClickListener. Any further binders still importing d.c need a look too. Once nothing references d.c, it can probably be dropped, but that needs checking first. A test should inflate each layout, confirm that every field is non-null and of the declared type, and confirm that a missing id still fails with the field description in the message.